The UI test classes each carry their own copy of the same helpers. One helper pumps the SWT event loop until a condition holds or a timeout passes. The other writes a text file and creates its parent folders first. The directive tests keep a variant with a fixed 20-second timeout, and the CDT tests and the runs tests keep near-identical copies. These copies already differ slightly and can drift further. The directive and CDT tests should use one shared implementation of these helpers, with no change in how long the directive tests wait.

Right now DirectiveTest defines a package-private static write, which creates the parent directories and then calls Files.writeString. It also defines waitFor(BooleanSupplier), which sets a deadline 20000 ms from now, reads the current Display, and loops until the condition is true. On each pass it calls readAndDispatch, and when that finds nothing to do it schedules a 50 ms timerExec and sleeps. CdtTest has the same loop but takes the timeout as a parameter. RunsProject in the runs package already has write and waitFor(BooleanSupplier, long) with the same structure. The duplication exists because RunsProject and its members are package-private, so tests in the directive and cdt packages can't reach them.

Moving the helpers into a new shared utility class would be tidy. The smaller step is to make RunsProject public, along with its write and waitFor, and import them statically where needed. RunsProject already holds the canonical versions, and its waitFor already has the timeout parameter. I'll keep everything else in RunsProject as it is. Only these two methods need wider access, so TOP and the rest stay package-private.

The directive helper has no timeout parameter, while the shared one does. Instead of adding an overload, I'll pass 20000 explicitly at every call site in DirectiveTest: the setup wait for the directive page to have tree items and stop refreshing, and each later wait for !page.isRefreshing(). That keeps the wait the same. The setup condition also assigns the static page field inside the lambda. That keeps working, because the lambda is passed unchanged and only the method it goes to is different. In CdtTest the calls already pass a timeout, so only the import changes and the local method goes away.

After that I need to clean up imports. BooleanSupplier is no longer used in DirectiveTest or CdtTest, so I'll drop it in both. Display and Files may still be used elsewhere in DirectiveTest, so I need to check before deleting those imports, since removing something still in use would break compilation. The static imports of RunsProject.waitFor and RunsProject.write go alongside the existing JUnit static imports. I also need to check that the test bundle's packages can see each other. They probably can, because they all sit under com.obdanix.autopilot.tests.

No new test is needed. The existing directive and CDT tests themselves check the refactor: they should still compile, still reach a populated, non-refreshing directive page within the same 20-second window, and still pass the undo and region scenarios as they do now. If a wait that used to pass started timing out, that would point to a mistake in the timeout argument rather than in the loop itself.